When the popup dialog computes the window size class from the activity, it goes through an opaque helper with an unclear name rather than the Material3 window-size-class calculation. Make the dialog's size classification come directly from the standard Material3 calculation, so the sizing behaviour is traceable and easy to reason about.

In DialogManager, when an activity is available the composable opens a replace group and assigns windowSize from V6_2.a(activity, composer). The name V6_2 says nothing about what it does, and the rest of the method only needs an x0.b_2 to pull the width class (x0.c_2) from. I want the computation visible at the call site, so I'll call AndroidWindowSizeClass_androidKt.calculateWindowSizeClass(activity, composer, 0) and wrap the result in x0.b_2 directly. The trailing 0 is the changed-flags argument, the same as the helper probably passed. The null branch when there is no activity and the replace-group keys stay untouched, so group structure and recomposition should not shift.

The V6_2 import goes away and the Material3 windowsizeclass import comes in. Whether other callers still use V6_2 needs a check before anyone deletes it. A test should confirm that compact, medium and expanded widths give the same widthClass and dialog layout as before, and that the activity-less path still produces a null windowSize.